The V3 screens send a user whose session has lapsed (status "null token") to login in inconsistent ways. Some go through the old jingcai LoginHelper, others open MyCenterActivity, and a few already use the v3 login entry. Toast calls are just as scattered across show, show4, show5, showMessage and showWithDuration. Every "null token" case should land on the V3 login flow, and toasts should go through one consistent set of ToastHelper calls.

In V3_FangAnMXActivity, when the response entity is a UserInfo3, the code shows its message with ToastHelper.showMessage. If the status is "null token", it calls LoginHelper.startLoginActivity from the jingcai helper package. Other statuses only show the message. OtherUserInfoActivity already calls com.sytelin.zqzb.v3.login.ImageLoader.startLogin, so that looks like the V3 entry point. The name ImageLoader is unclear for a login launcher, but I'll follow the existing usage rather than invent another helper. I'll swap the LoginHelper call and import for ImageLoader.startLogin and use ToastHelper.showShort for the message. The "null token" check and its condition stay exactly as they are.

The same sweep has to cover the sibling activities. V3_UserManagerActivity, V3_PhoneBindActivity and V3_BankBindActivity switch to ImageLoader.startLogin. The direct MyCenterActivity intents now target V3_LoginActivity. show/show4/show5/showWithDuration calls map to showShort, or to show(context, msg, duration) where a duration is passed, as in V3_UpdataPwdActivity. The remaining ToastHelper call sites should probably get the same check so nothing still calls the old names. A test should confirm that a "null token" UserInfo3 starts the V3 login and that any other status only shows the toast.